When a volume download ends, whether it finishes in the reading centre or fails, the app shows a toast from a background thread. That thread never exits afterwards, so every download leaves a thread running for the rest of the session. The success toast can also name the wrong issue, because the volume being downloaded may have moved on by the time it is shown. The toasts should still appear with the right paper and volume name, but no thread should outlive the download. Tests should cover both the failure path and a followed paper's volume downloaded from its cover.

In `DownloadTask`, the reading-centre branch of the success path starts a new `Thread` that calls `Looper.prepare()`, shows the "下载完成。" toast and then calls `Looper.loop()`. The failure path already runs inside its own started thread, and it does the same there: it prepares a Looper, shows the "失败，请检查您的网络！" toast, and loops. `Looper.loop()` does not return unless something quits the looper, and nothing here does. So each toast pins a thread for good, and each download leaks at least one. The success toast also reads `downloading.getVolumelName()` inside the new thread. `downloading` keeps advancing to the next volume, so the name in the toast may belong to a later volume than the one that finished.

A Looper is only needed here because `Toast` requires one on the calling thread. The main thread already has a Looper, so the simplest fix is to post the toast there with `runOnUiThread` and drop the prepare/loop calls completely. Quitting the worker's looper after a delay is another option, but it still spends a thread per toast and needs timing I would rather not depend on. In the success branch I can use `activity` directly. In the failure branch I cast `context` to `Activity`. That cast probably holds, because the failure path already passes `context` to `Toast`, but the callers still need a look to confirm that `context` is always an Activity there. Because the `Runnable` runs later, I capture the values it needs before posting it: the volume name in the success case, and the paper name (empty if `paper` is null) in the failure case. With that change `android.os.Looper` is no longer used, so its import goes.

An edge case is timing. The toast now appears when the main thread processes it, not at once. A test has to let the main looper run before it checks the toast.

In the tests, the existing `deleting()` helper looks for any stack frame whose class name starts with `LoadDownloadedPaperTask`. I will generalise it to `running(Class<?>)`, so the same check can be used for `DownloadTask` and its anonymous inner classes. The existing test that downloads a paper with a failed item will wait up to 30 × 100 ms for all `DownloadTask` frames to disappear, then assert that none remain. The delete check will switch to the generalised helper.

A new test, `aFollowedPapersVolumeDownloadsFromItsCover`, boots the app and opens 专题 so the papers list is stored. It then registers a followed `Rss` (id 101, volume "1012") through `RssHandler`, goes to 更多 → 个人中心 → the rss view, and long-presses the first cover in `rss_cf`. After 下载 and 确定, it settles the app until the latest toast reads exactly "《晨星日报》,第7302期 下载完成。", which fixes both that the toast shows and that it names the right volume. Finally it asserts that no `DownloadTask` thread is still alive.